Turning the laser line on while it is already on starts a second blinking thread every time. Several threads then toggle the line at once, so the blinking becomes erratic. Repeated "on" requests should keep exactly one blinking loop running, and the thread should reliably see the on/off flag change.

Today the "on" branch sets bLaserLineOn to true and then unconditionally creates and starts a new LaserLine thread. That thread toggles the line every 60ms until the flag goes false or a write fails. Nothing remembers the thread that is already running, so a second "on" call while the line is lit adds another toggler. The two loops fight over the state. On top of that, bLaserLineOn is a plain boolean written by the caller and read by the worker thread. Without volatile, the worker may never see the "off" write.

I will keep a reference to the running LaserLine in a field. A new one is started only when that field is null or the old thread is no longer alive. A thread that exited after a write failure therefore gets replaced. I will also make the flag volatile. I am choosing this over interrupting and restarting the thread, because the existing loop already exits by checking the flag. The flag must still be set before start(), as the existing comment requires. One window remains: a thread may be just about to exit after seeing false while isAlive is still true. It is worth checking whether an off-then-on sequence can land there. A test should call "on" twice and assert that only one blinking thread runs. It should also show that turning off and then on again starts a fresh thread.